In DriverPanelDayTest, moving back from the day view to the week view has a race. The wait finishes as soon as the week layout exists, which can happen before it shows the right week. The test should wait until the week view shows the expected Monday, so the assertions that follow are reliable.

Today the "the week again" wait in DriverPanelDayTest ends once DriverPanelFragment.instance is resumed and main has a firstDayOfWeek view. Then it settles and asserts the toolbar title and that firstDayOfWeek reads monday. A view that exists is not a view that has been filled. Going back from the day fragment can resume the panel and inflate the week layout before its text is set, perhaps still showing an old or default value. When that happens the equality assertion can fail now and then. So the readiness check has to cover the content the test relies on, not only that the views are there.

Putting a sleep or extra settle calls in front of the assertion would keep the timing guess. I would rather make the waitUntil condition also require monday.toString() to equal AppDriver.text(main, R.id.firstDayOfWeek). I keep the null check first so text is never read from a missing view. I keep the later assertEquals too, so a timeout still reports clearly and the final check stays visible.